The search screen in the elmelio plugin cannot get its view model from the app's start-up view-model wiring. The factory map registers MainViewModel, HomeViewModel and LivePageViewModel but has no entry for the search screen's view model, so requesting it through the shared factory fails. Search needs to be wired in the same way as those screens, with its repository and its local search data store supplied, so that opening search works and keeps its stored state.

Today the component keeps two parallel tables of view models. One is a keys map in which each view-model class is marked false, with MainViewModel, HomeViewModel and LivePageViewModel present. The other is a map of providers that build each view model from ApiServices.INSTANCE getters or from services created through RetrofitProvider2.retrofit(). SearchViewModel appears in neither, so the shared factory has nothing to return for it. I need to add it to both tables with the same false flag, because the entries probably have to stay in step.

SearchViewModel takes an ElmeLioRepoImpl and a SearchDataStoreImpl. The repo needs six dependencies: UpcomingEventsApi and SportySimApiService, both created from RetrofitProvider2, and the orders, common, promotion and LorveMex services from ApiServices. Written inline inside the lambda that would be hard to read, so I'll put it in a small private elmeLioRepo() helper beside the map. I'm choosing a fresh instance per call rather than a cached field, which matches how the other providers build their dependencies on each call. If another screen later needs a shared repo, caching can be added then. The data store is built from singletonC.application, so it holds the application context and not an activity.

The constructor argument order for ElmeLioRepoImpl and SearchViewModel still needs a check against their real signatures. A test should confirm that the factory returns a SearchViewModel for that class and that both tables contain the key.